The page item decoration can only be attached to pages built on the old `PageAdapter`. Pages are moving to `PageAdapter2`, so they lose their first, last and bottom item spacing. The decoration should work with `PageAdapter2` and take `Utility` from `com.obratia.bravialounge` instead of `core_ui`.

Right now `PageItemDecoration` stores a `PageAdapter` in `mPageAdapter` and takes one in its constructor. It also holds `mFirstItemOffset`, `mLastItemOffset` and `mBottomOffset`, and imports `Utility` from `com.obratia.core_ui.utility`. Because the field and constructor are typed to the old adapter, the decoration cannot be handed a `PageAdapter2`. I am retyping both to `PageAdapter2`. I could have typed them to some common parent of the two adapters, but I don't know that one exists or that it exposes what the offset logic reads from the adapter, so I am binding directly to the new class.

Several things need a look. Every method that calls `mPageAdapter` must still find the same calls, probably item lookup returning `PageItemViewModel`, on `PageAdapter2`. Every place that constructs this decoration must now pass a `PageAdapter2`. Subclasses that read the protected `mPageAdapter` field must be updated. I also need to confirm that `com.obratia.bravialounge.Utility` has the same helpers the old `Utility` provided. A test should attach the decoration to a RecyclerView backed by `PageAdapter2` and check the first, last and bottom offsets.